In the service selection wizard page, the production stage filter and the criticality filter use the same matching rule, but each repeats it in full. That makes them easy to let drift apart: a fix to one can miss the other. I want one shared rule for both filters, with no change in which services each filter shows.

Right now the filter method checks `_searchStage` and `_criticality` in two nearly identical blocks. In each, selection index 0 skips the filter. Index 1, which is probably the "<< Undefined >>" entry, rejects an element whose value is non-null and non-empty. Any other entry rejects an element whose value is null or whose lowercased text does not contain the combo's lowercased text. The two blocks differ only in the XPath expression, `PRODUCTION_STAGE` versus `CRITICALITY`, and in which combo they read. That is a clear case for a single private static helper that takes the evaluated value and the `Combo` and returns whether the value passes.

Each caller keeps its own index-0 guard, so "any" still short-circuits before the XPath is evaluated. The helper has to keep the exact semantics. For index 1, null and empty both pass. Otherwise null fails, and matching stays a case-insensitive substring test. The existing comment warns that a shorter stage name also matches longer names that contain it, and that comment should still hold.

Since this is behaviour-preserving, tests should cover both filters: the undefined entry with null, empty and non-empty values; a case-differing substring hit; a miss; and a null value under a concrete selection.